Logging calls throughout the app pass a redundant empty argument array to Timber, for example `Timber.e(e, "Unpair problem", new Object[0])`. In some places the empty array is first stored in a local variable and then passed in. None of these messages has format placeholders, so the extra argument does nothing. It adds noise, allocates for no reason, and hides the real message at each call site. Every such call should read as a plain message call, and the logged output should stay exactly the same.

Timber's logging methods take a message plus varargs, so calling `Timber.e(e, "problem with firmware", new Object[0])` is the same as calling `Timber.e(e, "problem with firmware")`. The array is just spelled out by hand. In this activity the pattern shows up in the firmware error handler, the VCI error branch of the connection-state switch, the pairing and devices-in-range `onError` handlers, the "No pairing passkey found." debug line, and the `removeBond` reflection catch block. Other classes do the same thing: the connection-state `notifyUser` methods, observers in vehicle detection and the garage screens, and the database services. Several of them first put the array into a local such as `args` or `objects`. I will drop the explicit array everywhere and delete those locals.

I am deliberately leaving calls that actually format, like `Timber.e("end address: %s", new Object[] {...})`, because they rely on their arguments. One edge case matters. Calls that pass a computed message, such as `Timber.d(toString())` or the concatenated "Incorrectly saved dtc…" string, would behave the same even if the text ever contained a `%`. Passing zero args vs. an empty array should go down the same varargs path, though, so behaviour should match. I should still confirm that Timber's formatting step treats empty args identically in both cases. No tests are needed beyond a compile and maybe a quick check that the log output is unchanged.